The activity tests each set up "a phone on Wi-Fi with its SD card in" themselves, even though the shared login helper already does it. The fixture should live in one place, so that tests stay short and cannot drift apart when the fixture changes.

In TstActivityTest, setUp marks external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then calls StubLogin.login(app). The login helper already sets the same mounted state, along with an active Wi-Fi network, so the line in the test does no extra work. The same repeated line sits in NewsActivityTest and MyActivityTest. LoadingActivityTest does the Wi-Fi and SD card setup by hand because it does not log in. I am pulling that setup into a StubLogin.phoneOnWifi(app) helper, which login calls and LoadingActivityTest can call directly.

With that in place, TstActivityTest only needs to drop its own storage line and the now unused Environment and ShadowEnvironment imports. The order does not matter, because login sets the mounted state before anything checks it. The test itself should not change. Its existing assertions should still pass, which confirms that login alone gives the fixture those tests expect.